The reset-password screen's view model exposes the four checklist icons for the password rules (at least 8 characters, a digit, an uppercase letter, a special character) under names like drawableRight, drawableDivider, doubleEye and drawableToastNoba. These names say nothing about which rule each icon belongs to, so wiring or changing a rule is error-prone. Each icon field should be named after its rule, with behaviour unchanged.

Today the view model holds four ObservableField<Integer> rule markers, all starting at DrawableRes.ic_circle_unchecked. The comment above them gives the rule order as length, digit, uppercase and special character. In that order they are drawableRight, drawableDivider, doubleEye and drawableToastNoba, so I'm renaming them to lengthRuleIcon, digitRuleIcon, uppercaseRuleIcon and specialCharRuleIcon. Before I commit to that mapping, I still need to check it against the code that flips each icon when its rule passes and against the layout. A wrong pairing would show the wrong tick without any compile error.

This is a pure rename. The fields stay public and keep their type and initial value, so whatever else references them has to change too. PasswordBinding reads them under the flag masks 385, 392, 400 and 448 and registers them in slots 0, 3, 4 and 6. I keep those masks and slots exactly as they are and change only the field references and local variable names, plus the mask comment that names the special-character icon. I could collapse the four fields into an array or map keyed by rule, but the binding class registers each observable individually by slot, so separate named fields fit its structure with the least risk. I leave the ruleonevalid-style booleans alone here, even though their comment lists the rules in a different order. A test should confirm that all four icons start unchecked and that satisfying exactly one rule changes only that rule's icon field.